On the square, the packer measures each card's natural height to decide how many rows the card spans. That height is then thrown away. The card placed in the grid only learns its grid position and span, so it cannot tell how tall its content really is compared with the cell it got. Cards for tall content, such as a post with tall photos, need that figure to size and present themselves correctly. Each placed card should carry its measured natural height in dp, and that height should stay with the card while the page is kept in sync with the store.

Today SquarePackingCoordinator measures the pending items in runs and fills measuredHeights by key. Any item without a measurement falls back to cellHeight. Inside the rectangles mapping, it turns that height into a row count with ceil((height + squareGridSeam) / (cellHeight + squareGridSeam)), clamped to 1..grid.rows. The height is a local variable there and is dropped right after. A Page keeps only id, columns, rows and the code-to-placement cells. When pages are turned into the placed items, each one gets squareContent, gridPosition and gridSize, with nothing about natural height. Rows are a rounded-up, clamped figure, so the real height cannot be worked back out downstream. A card whose content is taller than grid.rows allows, or only a little taller than a row boundary, looks the same as one that fits.

I'll pull the height computation out into a heights list indexed like items, computed once with the same cellHeight fallback. The row calculation will read from that list. I'll give Page a heights map keyed by content code, built from the placements, and the placed item will get height = page.heights[code] ?: 0f. Storing a map on the page is simpler than widening every cell pair into a triple. The cells list is sorted and filtered in several places, and a separate lookup by code keeps those call sites untouched. syncPagesWithStore rebuilds pages, so it must pass page.heights through. Otherwise that path would not compile, or would lose the heights. Stale entries for dropped codes do no harm, because lookups go through cells.

Edge cases: an item that was never measured records cellHeight, not zero, so its card still sees a sensible height. The 0f default only applies to a code missing from the map, which shouldn't happen for placed cells. The placed item type needs a height field; that type and whatever renders it still need a look. The consumer probably uses the height to decide whether a card gets a grabber.

For tests, the square tests should use two tall photos so that every picked photo yields a card taller than its cell. Tall photo posts also pack first, so posts left over from one test would crowd later tests. An @After that marks photo posts deleted keeps the tests independent. The two-photo test should also assert that the second photo is displayed without any further swipe.